The photo gallery screens leak resources. The MediaStore cursor that looks up an image's content Uri is never closed. The asset stream handed to the wallpaper manager is never closed either. The asset-to-file copy used for sharing leaves both of its streams open whenever a read or write throws partway through. Over a long session, with many shares and wallpaper sets, these leaks pile up and can trip strict-mode warnings or exhaust file handles. Every cursor and stream opened on these paths should be released on success and on failure, and the behaviour users see should stay exactly as it is.

In this activity the Uri lookup runs a MediaStore query for the file path. If the query returns a row, it reads the _ID and returns a Uri appended to EXTERNAL_CONTENT_URI, and the cursor is never closed. If there is no row, it falls through to inserting the file, again without closing. Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and drop it. They are the direct setter and the one behind the permission-style callback that uses the same flag protocol. The share export opens the asset and a FileOutputStream, copies in 1024-byte chunks, and closes both only at the end. An IOException from the read, the write or the FileOutputStream constructor therefore leaves them open.

For the streams I use try-with-resources. The IOException catch blocks already exist around these sections, so a nested try with no catch of its own lets exceptions reach the same handler. That keeps the wallpaperJustSet reset in the catch working as before. The flag is still raised before setStream and lowered on failure. getActivityTitleForAnalytics still runs after the stream closes and only on success. For the copy I nest the output stream's try inside the input's, so the input is closed even if opening the output file fails. The loop condition stays as it is, with copying continuing while read returns more than zero.

For the cursor I close it explicitly just before the early return, and once more after the if-block, with a null check. A try/finally around the whole method would also work. But the method continues into an insert branch that has nothing to do with the cursor, so closing it right where it stops being needed is the smaller change. The id is read before closing, so the Uri stays valid. I need to cover both the null-cursor case and the case of a non-null cursor with no rows.

The other generated Photogallery activities carry these same patterns, so I apply the same treatment to each of them. In one of them the cursor close goes at the end, before the Uri is returned. A test should check that the cursor is closed on both the found and the not-found paths, and that a failing asset open or setStream still resets the pending-wallpaper flag. It should also check that a failing copy leaves no stream open, and that a successful share still produces the same content Uri.